Toast calls throughout the app pass raw integers such as 1 and 0 as the duration, so a reader has to remember what each number means. Each call should name its duration with the standard Toast constants, while every message and its length stay as they are now.

In NoteEditClickListener, the save handler trims noteEditDialogFragment.content. An empty result shows "不能为空", and a result shorter than two characters shows "名称过短". Both toasts pass a bare 1 as the duration, which only comments elsewhere explain. I want Toast.LENGTH_LONG at both sites. The value is the same, so behaviour does not change. The trim checks, the length threshold of 2 and the viewModel branch all stay as they are.

The same literal shows up in many listeners, and those I have checked map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so the same swap applies everywhere. I am not going to wrap this in a helper, because naming the framework constants is the clearest fix. The main risk is mixing up 0 and 1 at a call site. Some comments that explain "duration 1" may also become redundant and should probably be trimmed. Any test should confirm that both rejection paths still show a long toast with the same text and leave the dialog open.